Several places that build coroutine scopes or set up work get their default dispatcher from a field called `Constants2.DEFAULT_LOG_LEVEL`. The name says it is a logging setting, but it is used everywhere as a `CoroutineDispatcher`. Anyone reading the measurement API calls in `ProviderFactory`, the radio view model or the media service is misled about which thread pool the work runs on. The default dispatcher should be exposed under a name that says what it is. Every caller should use that name, and runtime behaviour should stay the same.

`ProviderFactory.getMeasurementApiStatus`, `registerSource` and `registerTrigger` each build a scope with `LazyUtils.scopeOf(Constants2.DEFAULT_LOG_LEVEL)`. They launch an async task with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and wrap the result with `CommonUtils.toListenableFuture`. The same field is typed as `kotlinx.coroutines.CoroutineDispatcher` in `RadioBrowseSearchViewModel` and `RadioBlacklistUi.computeLibraryMetrics`, and also in `AndroidAutoMediaService`. So the value is a dispatcher, and the holder class and field name are simply wrong. Nothing is broken at runtime. The problem is that the name points readers to logging when they are trying to work out threading.

I plan to rename the holder to `DefaultDispatcherConstants` and the field to `DEFAULT_DISPATCHER`. I considered adding a correctly named alias next to the old field. I decided against it because it would leave two names for one object, and the misleading one would keep getting copied. A straight rename means every reference has to move in the same change. That covers the three methods here, the view model, the blacklist UI helper and the media service, including its `unnamed.Constants2` import. Other files probably reference it too, so I'll search the whole project for `Constants2` and `DEFAULT_LOG_LEVEL`. If `Constants2` holds other members, I need to check whether they move or stay. `registerWebSource` and `registerWebTrigger` should be checked for the same pattern as well.

Behaviour must not change. The dispatcher instance has to be the same object, and the scope construction, start mode and future wrapping in these methods stay as they are. A test should confirm that `getMeasurementApiStatus`, `registerSource` and `registerTrigger` still return futures that complete. Beyond that, a successful compile with no remaining references to the old name is the main check.